The password-change and account-recovery validators take parameters with vague or misleading names. The change validator has "extra" and "password", and the recovery validator calls a phone number "password". This makes the argument order easy to get wrong at call sites. The parameters should be named for what they actually carry.

Right now checkPasswordChange takes account, extra, password and confirm. It stores extra into regExtra and password into regPassword, then rejects the call when any of them, or confirm, is empty. Nothing tells a reader that "extra" is the old password and "password" is the new one. checkRecovery names its second argument password and copies it into loginPassword. Judging by the flow, that value is probably the phone number used for recovery. Reusing loginPassword as storage is unclear, but I'm leaving the fields alone. Renaming fields like regExtra or loginPassword would ripple into the login and registration paths that share them.

So I'm only renaming the parameters, to oldPassword and newPassword in checkPasswordChange and to phone in checkRecovery. The logic, the empty checks and the result codes stay as they are. Callers pass arguments by position, so nothing else needs editing. Still, I should confirm each call site already passes the old password before the new one. A test should show that the same inputs give the same result codes as before.